When a die rolls, the face picture often fails to load because the image files are numbered 1 to 6, while the code asks for 0 to 5. A six also comes up slightly less often than the other faces. Every roll should show the right picture and be fair.

Right now `Roll()` takes `rand.nextInt(599)`, which gives one of 599 values from 0 to 598, and reduces it modulo 6. Since 599 is 6×99+5, indices 0–4 each get 100 values and index 5 gets only 99, so the top face is slightly under-weighted. Using 600 gives exactly 100 values per index. Calling `nextInt(6)` directly would also work, but 600 keeps the existing scheme and the comment above it. The second problem is the image paths: they are built from `intFaceVal`, which holds the 0-based index, but the files are numbered 1–6.

I'll leave `intFaceVal` 0-based. Other code probably reads it as an index, and making it 1-based would mean checking every caller. Instead I'll add 1 only when building both the normal and grey file names, and fix the comment. A test should check that every index 0–5 maps to files 1–6 for both images.